The activity's Google sign-in result handling uses opaque single-letter names from the Google sign-in library, such as `a.a(data)`. Nobody reading it can tell what it does. It should use the library's real, readable API so the login flow stays understandable and maintainable. Behaviour must not change.

In `onActivityResult`, when the request code equals `GoogleSignInManager.RC_SIGN_IN`, the activity passes `a.a(data)` into `handleSignInResult`. Here `a` is imported from the auth signin package. The name tells a reader nothing, and the same single-letter style runs through `GoogleSignInManager`. There the client is `c`, the task type is `h`, and the exception is `b`. The fix is to use the documented names: `GoogleSignIn.getSignedInAccountFromIntent(data)` in the activity, and in the manager `GoogleSignInClient`, `Task`, `ApiException`, the options `Builder` with `requestEmail` and `requestIdToken`, and `getId`/`getDisplayName`.

This has to be done in step across files. The manager's `handleSignInResult` signature changes from `h<GoogleSignInAccount>` to `Task<GoogleSignInAccount>`, so the activity's argument must match. The Facebook and Google login tests also reference the old `m` and `a` names and need updating; other such references probably still need a look. The Facebook and image-pick branches stay as they are. The tests should keep pinning the end-to-end results: `Global.loginSuccess` with the id and name for a good answer, and the fail calls otherwise.